Rotating the device while the patrol definition list is open, when it is reached from the personnel dashboard's assign-patrol option, is a problem: the framework cannot bring back the list fragment, so the screen fails. After rotation the list should still show and still assign patrols.

PatrolDefinitionFragment takes canCreateNew and an onPatrolDefinitionClick lambda as constructor parameters with no defaults. It has no no-argument constructor, and the framework needs one to recreate a fragment after a configuration change, so recreating PatrolDefinitionListActivity probably fails when it restores the fragment. Moving the values into arguments would not work for the lambda. I am giving both parameters defaults, false and a no-op, so the framework can build a copy. That copy is only a placeholder: the activity is expected to replace it with one built from its own builder. I still need to check that the activity really does this on recreation. If it doesn't, the list would not create new entries and a tap would do nothing.

The existing assign-patrol test should exercise this. I'll get the activity's controller, call recreate() before waiting for a PatrolDefinitionFragment with a view, and then run the same checks on what the list shows and on assigning. That pins down that the recreated screen still lists the definitions and still assigns one.